The dependency-injection classes use numbered, unclear names. The module is AppModule2, the component interface is AppComponent3, the session builder is AppComponent2.AppComponentBuilder, and the log writer is Logger2. None of these names says what the type is for. They should be renamed to descriptive SDK-level names so that the wiring is readable and easier to maintain.

RootBeerFactory holds an AppModule2 and hands it to proxyProvideRootBeer. That method calls provideRootBeer(context) and wraps the result in Preconditions.checkNotNull. The module is being renamed to SdkModule across the project, so every factory that names it has to follow: DeviceIdFactory, AccountManagerFactory, SecondaryFileFactory, JobSchedulerFactory's static call, and AppComponent's fields, constructor and initialize. In this class that means the field type, the constructor, create and proxyProvideRootBeer.

I keep it a pure type rename. The null check, the message "Cannot return null from a non-@Nullable @Provides method", and the no-caching behaviour stay as they are. That keeps the change mechanical, and the field name module needs no change at all.

The rest of the project still needs a look. Tests, other factories and callers that refer to AppModule2, AppComponent3 or Logger2 all have to compile against the new names. The rename of Logger2 to CrashReporter in AppComponent is part of the same sweep.

A test should build RootBeerFactory with an SdkModule and check two things. Each get() should return a fresh RootBeer. A module that returns null should still throw a NullPointerException with the same message.